The VideoTexture class keeps its render-target listeners in a raw, untyped list and casts each entry when notifying. It also looks up the window manager by a literal service-name string. I want it cleaned up so the compiler checks listener types and the lookup uses the platform's named constant, without changing behavior.

Right now `listeners` is a raw `ArrayList`, so anything can be put into it. The surface-available callback sets `available` to true and then its loop casts every element to `b` before calling `onRenderTargetCreated`. If a wrong type ever gets in, it only fails at that moment with a ClassCastException. Parameterizing the list as `ArrayList<b>` moves that check to compile time and lets me drop the cast. The name `b` is unclear, but it is the listener type the loop already relies on, so I keep it. In the constructor, `getSystemService("window")` works, but `Context.WINDOW_SERVICE` names the same service explicitly.

Neither edit should change runtime behavior. Generics are erased, and the constant holds the same service name. What still needs a look is any code that adds to `listeners`. It probably already adds `b` instances, but anything else will now be a compile error. A test should check that every registered listener still gets `onRenderTargetCreated` once when the surface texture becomes available.